The query layer is generic over Context and State, yet queries are built at runtime from compiled scripts, so those parameters only force unchecked casts and extra plumbing. The and/or query callbacks should work without that typing or a captured query-factory instance, and behave as before.

Right now AndQueriesCallback is generic over Context and State and holds a Queries<Context, State> instance. Its only job is to cast the argument to List<QueryNode<Context, State>> under an unchecked-cast suppression and call anyOf on that instance with invert set to false. The generics give no real checking because the element types are erased anyway. The captured instance contributes nothing beyond reaching anyOf. Since Queries and QueryNode are losing their type parameters across the project, I'll drop both. The callback then casts to List<*> and calls anyOf on Queries directly, passing false. That means anyOf has to be reachable without an instance and has to accept a List<*> of deferred sub-query results.

A non-list argument still throws ClassCastException, and I'll keep the doc comment saying so. OrQueriesCallback gets the same rewrite but passes true, so one true result is enough. By contrast, false probably means every result must hold. Every place that constructs either callback with a queries argument needs a look.

Tests should check three things: the and callback keeps its all-must-pass meaning, the or callback keeps its any-passes meaning, and a non-list argument fails with ClassCastException.